When a user translates a message in a chat thread, the translated message that comes back is rebuilt piece by piece from the action's separate fields. It puts the message id in two slots and may drop or misplace anything not copied. The translated result should be the same message the user picked, marked as translated and carrying the translation text, which is empty rather than missing when there is none.

Right now `handleTranslationResult` switches to the main dispatcher and matches `Resource2.Error` and `Resource2.Success`. On error it sets `selectedMessageViewAction` to an error action and puts the repository's message into `alertMessage`. On success it calls the `MessageUI` constructor positionally. It passes `action.messageId`, the original text, `action.messageId` again, then sender name, image, subtitle, id, created time, `true`, and `result.data`. This depends on argument order, so any change to `MessageUI`'s parameters could silently shift values. It also rebuilds the message from scattered fields instead of using the message itself. I'd rather have the action hold the selected `MessageUI` and take a `copy` that sets only `isTranslated = true` and `contentTranslation`, so every other field is kept as it was.

Since `result.data` may be null, I use `orEmpty()` so a success with no text gives an empty translation, not a null. The result types are matched as `ErrorResource` and `SuccessResource`, so I import those. I still need to check that the action type exposes `message` and that the view model has `selectedMessageViewAction` and `alertMessage`. A test should confirm that a success copies the original message unchanged apart from the two translation fields, that a null payload gives an empty string, and that an error still sets both the error action and `alertMessage`.